Request action names such as "search", "hsearch", "message" and "rtoken" are typed as bare string literals wherever the app calls the API manager. A typo in one of them would only show up at runtime. The names should be defined once and shared by every caller, so they stay consistent and are easy to find.

In AutoCompleteAdapter, the search helper builds a SearchPojo with limit 50 and calls ApiManager.getInstance().sendSyncRequest(sp, "search"). It then parses the response into a SearchResultModel. The same pattern of passing a raw string as the action name repeats across the adapters, fragments and services. Nothing ties these strings to one list, so a misspelled action would compile and fail quietly against the server.

I'm pulling the names into shared constants in the apis package, next to ApiManager, and pointing every caller at them. Here that means importing Consts and using Consts.ACTION_SEARCH in place of "search". The constant must hold exactly "search". Otherwise the server gets a different action name and search breaks. Request building, the limit, the Gson parsing and the exception handling all stay as they are. A test should pin down that each constant's value matches the literal it replaces, so the wire protocol cannot drift.